In the particle properties panel, the color picker opens on the wrong color. The button shows its chosen color as its foreground, but the dialog starts from the button's background. Confirming an unchanged foreground color can also wrongly count as a change. Separately, the bold labels take their font size from the first label and not from their own font. Both should behave consistently.

The color button cBtn keeps its color in the foreground. After the dialog closes, the code calls cBtn.setForeground(newColor). Before that, though, it seeds colorChooser with cBtn.getBackground(), and it decides whether anything changed by comparing newColor against getBackground(). So the chooser opens on the look-and-feel button background and not the current particle color. The comparison also checks against the wrong value, so an unchanged pick can still go through setForeground. I'll read getForeground() in both places, so the initial color and the change check match what setForeground writes. The pointAsBoolean.x != 0 guard for a confirmed dialog stays as it is.

In the font setup, comp2 and comp3 derive a bold font sized from comp1.getFont(). But comp1 was just enlarged one line earlier, so both end up sized from comp1's new size plus 2 and not from their own. Each should use its own size plus 2, like comp1 does. A test should check that the chooser opens on the button's foreground color. It should also check that comp2 and comp3 end up at their original size plus 2 and not at comp1's.